Activities and fragments still declare their content layout with the `Layout2` annotation from `com.dranevex.inject`. They should use the plain `Layout` annotation instead, so the whole app follows one layout-injection convention and the leftover interim name can eventually go.

ContInvestTypeListActivity imports `com.dranevex.inject.Layout2` and tags itself with `@Layout2(R.layout.common_activity)`. It uses `@InjectView` for `fl_fragment_container` from the same package. Many other screens do the same: CoverActivity, PaybackAssetsActivity, LoginFragment, FundBuyActivity, WebActivity and more. Some pass the layout positionally and some as `value = ...`. The annotation name is the only problem. The layout ids stay as they are.

I'm renaming each use to `Layout`, both the import and the annotation, and leaving the argument untouched. This is less work than keeping an alias or writing an adapter, and the code already passes the argument in a form `Layout` probably accepts, since both forms appear. I still need to check that `Layout` takes an int `value` and is kept at runtime. I also need to check that whatever reads the annotation, probably in BaseActivity and the fragment bases, looks up `Layout` and not `Layout2`, or one without the other would quietly inflate nothing. A search should confirm that no `Layout2` uses are left. A test should launch a few converted screens and confirm their layouts and injected views resolve.